The industry choice cards in the workspace refresh screen call short helpers whose names, like kw7, mg5 and pt8, say nothing about what they do. Readers cannot tell which call makes the card clickable, which tags it, and which draws its border. These calls should use descriptive names, consistent with the other screens, with no change to behaviour.

In WorkspaceRefreshHelper the industry choice card is built with jw6.a. Its modifier chain starts from hh6.d(cj3.S, 1.0f). That result goes through mg5.j, which tags it with "industry_choice_" plus the content description, and then through kw7.b, which makes it clickable with function0. pt8.a builds the border, 2.0f wide in the create colour when the card is selected and 1.0f in 4293780699 otherwise. The same helpers are being renamed at every call site across the codebase, to ClickableCalls, OutlinedCodeSteps and BorderStrokeFactory, so this file has to follow or it will no longer compile.

I am only changing the owner names. The arguments, the flag 15, the colours, the shape hf5.a(21.0f), the lambda key 931745788 and the composer flags all stay exactly as they are, so the rendering and the click behaviour do not change. Nothing new needs testing beyond checking that it builds. An existing UI test that finds cards by the "industry_choice_" tag should still pass.